The back-press test on the bottom navigation screen does not do what it claims. The screen decides between "show the exit toast" and "exit" from the wall clock, but the test tries to let more than two seconds pass by idling the main looper. That never moves the wall clock, so the "over 2 s" check does not really test a late second press. The test should let real time pass, confirm that a late press only shows the toast again, and confirm that a prompt second press closes the screen.

Right now the test presses back once and checks the exit_app toast. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)), presses back again and asserts that the activity is not finishing. The comment I am adding says the screen reads the wall clock. Idling the looper only moves Robolectric's scheduler time, so from the screen's point of view the two presses are a few milliseconds apart. The test therefore does not create the "more than two seconds later" case it describes. The last block has the same problem: it idles, presses twice, and expects the activity to finish.

A cleaner fix would be to give the activity a clock the test can set, but that changes production code just for a test. I will sleep on the real clock instead, with a small sleep(ms) helper that turns InterruptedException into an AssertionError. 2100 ms is past the two-second window by a small margin, so the test costs a bit over two seconds. A non-finishing activity alone does not prove the late press went down the toast path. So I will also assert that ShadowToast.shownToastCount() is 2, and keep assertFalse(a.isFinishing()) as a separate check.

For the final block, the idle and the extra press go away. The press after the sleep already starts a new window, so a single later press should exit, provided the handler and tab steps in between run in under two seconds. They should, since they do no waiting. The java.time.Duration and Looper imports are then unused and go too.